Members built by the test driver at portfolio_complete or later have a status claiming they finished the investment survey and picked a portfolio. The stub, however, holds no survey answers, goal or portfolio type for them. Screens that show this data therefore have nothing to render, such as the settings profile tab and the referral text naming the member's goal portfolio. Such members should carry the answers and goal the stub's own flow would leave, so tests can check those screens.

Today the member factory in AppDriver stores the user with the requested onboarding status and backfills only what comes after signing. From contract_complete on, it adds a first 3,000,000-won contract, then the fee, the paid-in money and the first-trade holdings at the later statuses. Nothing fills stub.state.surveys or stub.state.portfolioTypes. So a member marked portfolio_complete or beyond has no goal or survey answers, which is inconsistent with what portfolio/result/ would have kept. The settings profile tab and the recommend screen then can't be asserted on.

I'll follow the existing pattern. If the member's status compares at or above portfolio_complete, and no survey is already recorded for that AIM ID, I'll put a fixed survey map with the title "내 집 마련" and set the portfolio type to "investment". The containsKey guard matters because a test may seed its own survey first. Seeding a fixed map is simpler than driving the stub's portfolio endpoints, whereas contracts are seeded through the OnboardingEndpoints helpers. I'll pick the answer codes so they map to readable labels the tests can assert. I still need to confirm in the app's label mapping that codes like occupation "2" and annual_income "5000" render as expected. The Javadoc needs updating to mention the new backfill. SettingJobsTest should pin the profile tab's goal, job, income, asset, period and loss tolerance, and the recommend text containing the member's goal portfolio.